In the chat manager statistics screen, student photos never show for the rows. When a row has no student ID, its image view also keeps whatever picture it had before, so a recycled row can show another student's photo. Each row should show its own student's photo, or no photo when there is no student ID.

The row-building code copies fields from each raw record into a row object: clsno, classname, teaname, stdname, seat number, scname. It never copies a student ID. The binding code reads stdid from the row and calls AvatarLoader.loadStdPhoto only when stdid > 0. Since stdid is never stored, it probably always resolves to a non-positive default, so no photo loads. When the condition fails, imgPic is left alone, which matters if the views are reused: a row can keep an earlier row's image. The existing comment even says that imgPic "keeps whatever image it already had".

I'll store stdid through ChatUtils.optFirstInt, trying "stdId", "std_id" and "stdid", to match how the other fields accept camel and snake keys. In the binding, I'll add an else branch that calls setImageDrawable(null), and update the comment to match. Clearing the view is simpler than adding a placeholder drawable and is enough to stop stale images. A test should check that a record with stdId loads a photo, and that a record without it, or with 0, leaves the image cleared even after the view has shown a photo.